When the modulation database cannot be written, `ModulationManager.save()` prints the error and returns as if it worked, and a failed write can also leave its streams open. Callers should learn that saving failed, and the file handles should always be released.

At present `save()` opens a `FileOutputStream` on `Params.modulation_db`, wraps it in an `ObjectOutputStream`, writes `this`, and closes both by hand. Any exception goes to a catch that prints the message and the stack trace twice, then returns normally. A caller cannot tell that the write failed, and if `writeObject` throws, the close calls never run. `load()` has the same hand-closing pattern, so an exception in `readObject` leaves its streams open too.

I want `save()` to declare `throws Exception` and drop its catch so the failure reaches the caller. Both methods should use try-with-resources so the streams close on every path. `load()` keeps its catch and its return shape for now, because changing what it returns on failure is a separate decision. Callers of `save()` then have to handle or pass on the checked exception, and those still need a look. A test should check that a save to an unwritable path now throws.